On the time zone settings screen, tapping the local-time option sends the phone's UTC offset with the wrong sign. A phone at UTC+8 sends -28800, the opposite of what the picker sends for the same zone. The device's clock therefore ends up offset in the wrong direction. Separately, if the device replies very quickly, its settings can be overwritten by a blank model on a first open. Local-time sync should send seconds east of GMT, matching the picker, and early replies should be kept.

In onCreate, the empty DateModel is created at the very end, after the callback is registered and the parameter request is sent. That placeholder only exists so the picker and switch handlers have something to write to before the device answers. Because a reply replaces dateModel, a reply that arrives before onCreate finishes would be overwritten by the blank one. I'll create the placeholder right after showLoading, before the device branches. Then any reply, however early, lands on top of it. The comment moves with it and notes the ordering.

In the tvLocTime handler, tz is computed as -timeZone.getRawOffset()/1000. The existing comment already admits this is the opposite sign from what the picker writes through updateTimeZone. The device evidently expects seconds east of GMT, so I'll drop the negation. I could keep the flip and change the picker instead, but the picker's convention is the one the device is meant to receive, so the button should match it. getRawOffset excludes daylight saving, and I'll keep it so the value stays the same across seasons. Half-hour zones work the same way, since the value is still in seconds. Elsewhere, playback offsets are also being corrected. The other places that read the device offset probably assume this same east-positive sign and still need a check. A test should assert that a UTC+8 default zone yields tz = 28800. It should also check that a reply arriving during onCreate survives.